Picking a photo to personalize a patient copies it to the device's shared external storage. Modern Android restricts that location, so the copy can fail or end up outside the app. Picked files should be stored in the app's own private files, where its file provider can still share them.

Today `createStorageDirectory` builds its target from `Environment.getExternalStorageDirectory()` plus the storage type's child path, then calls `mkdirs`. That root is shared storage, which recent Android versions restrict. So copies made through `ExternalFile.fromUri` probably fail or land where the app can't reliably reach them. I'll root the directory at the app context's `getFilesDir()` instead. The context comes from `PreferenceStore.getContext()`, which I have to make public because it is package-private right now. That getter returns null before `initialize`, so this path assumes initialization has already happened. I'm not adding a Context parameter, because that would touch every caller of `createStorageDirectory`.

The `FileProvider` paths config still needs a look. It probably declares external paths and has to cover files-dir paths for the child directories too, or `getContentUri` will throw. The test should copy a picked file into PERMANENT storage, check that the result sits under `getFilesDir()`, and check that reading its content URI returns the same bytes.